Picking a Jalali date that falls on the last day of a Gregorian month longer than the next, such as one landing on January 31, gives the wrong Gregorian date in the tabs. The calendar the date selector returns should simply hold the real Gregorian date.

Today toCalendar sets the calendar to the Gregorian month plus one, so Calendar.MONTH reads as a 1-based number. The tabs use it that way when building their yyyy/M/d strings. Before reopening the picker, or right after a pick in HotelTabFragment, they call add(MONTH, -1). Because the calendar is lenient, 31 January becomes "February 31" and rolls into March, and shifting it back a month then lands in February rather than on the 31st. The add(MONTH, -1) calls also change the stored calendar object in place. I return the true month instead of adding fixes around the rollover.

The compensating add(MONTH, -1) calls then have to go from AirplaneTabFragment, AllTabFragment, TrainSearchFragment and HotelTabFragment. Each place that builds a parse string adds 1 to Calendar.MONTH, and the misleading comments are updated. The tests should pin March for Jalali 1403/1/1 and 2027-01-31 for Jalali 1405/11/11 picked through the fragment.